When a designer opens the check-scale details page and the design details request succeeds with no `redata` payload, the page crashes. It should stay open, show no details, and hide the two-button action bar.

In the success listener of `CheckScaleDetailsFragment`, the code reads `redata` from the response and parses it into a `CheckScaleDetailsEntity` with `JSONUtils.parseObject`. It then reads `quotationState` directly to decide whether `llTwoBt` is shown. When the backend answers with only `recode` and `remsg`, `redata` is missing, the parsed entity is probably null, and reading `quotationState` throws. The minimal fix is to null-check the entity in that visibility expression, so a missing entity hides the buttons (`View.GONE`), the same outcome as a non-31 state. I'm not rejecting the reply as an error, because the server reports success. `getData(checkScaleDetailsEntity)` still receives the null entity, so I need to check that it tolerates null.

The test should log in as a designer and reply to `DESIGN` with a success body that has no `redata`, for contract `HT20240501009`. It then opens `CheckScaleActivity` in "confirm" mode and waits until the request has been made, plus a short idle. It should assert that `ll_twoBt` is `View.GONE`. This pins down both that nothing crashes and the button state.